When the payslips screen handles its first action, the reducer treats the current state as a documents remote source instead of the OTP confirmation state it actually holds. The entered value should update the confirmation state, keeping its other fields, instead of going through the wrong type.

Right now case 1 of PayslipsAction casts simpleContext2.state to DocumentsRemoteSource and calls its copy$default with this.value, 0, DefaultState.INSTANCE, false, null, null and mask 122. The imports already pull in DefaultState from the otp package, and the argument shape (a value plus a DefaultState) fits an OTP confirmation state, not a data source. So the cast probably fails at runtime, or at best copies the wrong object. I want to cast to OtpConfirmationState and call its copy with the same arguments and mask. Similar reducers elsewhere are moving from copy$default to copy on the real state types, and I follow that here. I still need to check that OtpConfirmationState.copy exists with this exact parameter order and the same mask meaning.

In mask 122 only the bits for 1 and 4 are clear. So this.value and DefaultState.INSTANCE replace their fields, and every other field is kept from the current state. The placeholder arguments (0, false, nulls) should therefore never leak into the result. A test should dispatch case 1 on an OtpConfirmationState that has non-default values in its other fields. It should then check that the result holds the new value and DefaultState, that all other fields are unchanged, and that no ClassCastException is thrown.